The analytics helper is called under many overlapping names for the same few operations, such as clickEvent, trackClick, onClickEvent, trackClickWithParams, viewPageEvent, trackPageStart, onPageEnd and pageEndWithMap. Screens such as the flower-watering purchase dialogs pick names at random, so it is hard to tell which call records what. Callers should use one consistent naming for click, page-start and page-end tracking, with no change to the events actually reported.

Right now BuyAndCollectFragment reports its recharge and buy clicks through StatisticsUtils.clickEvent. It reports the "water_drop_not_enough_page_view_page" view in both onCreate and onDestroyView through viewPageEvent: onCreate passes one page name and onDestroyView passes two. Sibling screens do the same jobs through trackClick, trackClickWithParams, onClickEvent, onClickEventWithParams, trackClickWithPagesExtra, trackPageStart, onPageStart, trackPageEnd, onPageEnd and pageEndWithMap. The aliases probably grew one per author, and nothing in the names tells you which ones are really the same.

I am settling on three names. trackClickWithPages covers clicks, with or without an extra JSON or map payload. pageStartWithTitle covers page starts, and pageEndWithPages covers page ends. I am renaming call sites rather than adding yet another wrapper, because a wrapper would only grow the list. Event ids, Chinese display names, page arguments and payloads stay exactly as they are, so the data reported should not change.

The part I need to check is the overload mapping. BuyAndCollectFragment's onCreate call becomes pageEndWithPages with three arguments, and so does the matching one in BuySunShineFragment. I have to confirm that this three-argument form does what the old three-argument viewPageEvent did, and compare it with WaterFlowerGameFragment's onCreate, which moves to pageStartWithTitle. Click calls that carry an exprPpties JSONObject or an NSMap also need a matching trackClickWithPages overload. Every other caller of the old aliases in the project has to be migrated before those aliases can go. A test should capture what the analytics layer receives for each migrated call and check that the event id, name, source page, current page and extra properties are the same as before.